In the chat list, long-pressing a conversation shows the options dialog, but when the finger lifts the chat also opens as if it were tapped. A long press should only show the dialog. Separately, rows whose last message is a voice note should reliably show the record icon.

The long-click listener on each row builds an AlertDialog, shows it, and then returns false. That leaves the long press unconsumed, so the row's normal click handler also fires on release and the chat opens behind the dialog. The fix is to return true so the long press is consumed, and to change the nearby comment to match. I'm not adding a flag to suppress the click, because consuming the event is the standard way to do this. A test should long-press a row and check that the dialog appears and the chat does not open, while a plain tap still opens it.

For voice messages, the branch shows voiceIcon and hides lastImage and lastMessage, but it never sets the icon's drawable. The "file" branch probably reuses the same view with a different image, and recycled ViewHolders can keep a stale icon. So I set R.drawable.icon_record explicitly in that branch. A test should scroll a list that mixes file and voice rows and confirm each row shows the right icon.